In the sensor main setting screen, the private methods have names that say nothing about what they do. The method that wires up the button clicks is called onNoUpdate, and the method that shows the loading hint and reads the sensor config is called onFrequencyInvalid. Readers are misled. The methods should carry names that describe their job, and behaviour must not change.

In SensorMainSettingActivity, onCreate binds the views with ButterKnife and then calls onNoUpdate. That method sets up the RxView click subscriptions, which use throttleFirst. One of those subscriptions calls onFrequencyInvalid, and that method shows the loading hint and calls AlvaLinSensorSDK.readConfig. Neither name tells you any of this. Someone reading onCreate learns that the call wires up clicks only from the ordering comment about ButterKnife.bind, not from its name. I'll rename them to initClickListeners and readSensorConfig. These are the same kinds of names I'm giving the matching methods in ConfirmSettingActivity, HumiditySettingActivity and UserCenterActivity, so the settings screens read alike.

This is a pure rename. Both methods are private, so the only callers are inside this class: the call in onCreate and the call inside the click Consumer. The call order, the throttling, the loading/dismiss contract and the SDK lifecycle calls all stay as they are. The existing comments still apply after the rename. No new tests are needed beyond confirming that tapping the read button still shows the loading hint and reads the config once per throttle window.